Adding a wallet by import or follow crashes when the wallet address or private key is missing. For example, following an address has no private key to give. Both flows should go through and reach the server with whatever the user supplied. The chain and the name are still required.

Today WalletApi.importWallet takes every argument as nullable but force-unwraps all four before it calls importWalletFlow. A call with no private key therefore throws a NullPointerException before any request goes out, and so does a call with no address. A follow-only wallet probably has no key. An import from a key may leave the address to be worked out elsewhere. Either way the add-wallet screen dies instead of reaching the server.

I'll stop unwrapping walletAddress and privateKey and pass them through as they are. blockchainId and walletName keep their !!, because a wallet without a chain or a name makes no sense, and a failure there is still wanted. I could instead fill in empty strings. But that would send values the server could read as a real, blank key or address, so null is more honest. importWalletFlow still needs a look: it must accept String? for those two parameters and leave them out of, or null them in, the request. Tests should cover a follow with only an address and an import with only a key. Each should save a wallet with the right chain and name.